Across the app's adapters, dialogs and activities, view lookups still wrap findViewById results in explicit casts such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour should stay identical.

In HistoryAdapter's getView, when a fresh row is inflated from item_history, the holder's dateHeader, thumbnail and title are assigned by casting findViewById results to TextView or ImageView. moreButton is already assigned without a cast, probably because it is a plain View. Since findViewById is generic on the SDK level this project probably targets, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them rather than switching to view binding, because binding would mean reworking every holder for a purely cosmetic cleanup.

The same pattern runs through RecordListAdapter, ThumbnailListAdapter, ToastHelper, the tabbed and permission activities, and others. I am applying the same removal there, including custom types like MySquareImageView and FixedViewPager. The one edge case is a field declared as a supertype: inference could then hide a wrong-type id until the view is used. I still need to check that each holder field's declared type matches the layout. The existing tests only need to keep compiling and passing; no new test is needed.